The task-center fragments and the related activities still observe their LiveData through a project-specific ValueObserver wrapper, imported from `observer` in some places and from `app.lifecycle` in others. This duplicates what the lifecycle library already provides and makes the observers inconsistent. The standard androidx lifecycle Observer should be used everywhere, with each observer's existing behaviour kept exactly as it is.

In the base task fragment, three LiveData fields of `TaskCenterViewModel` are observed through anonymous `ValueObserver` subclasses: `taskList`, `taskListState` and `taskAward`. Each one overrides `onChanged` with a nullable value and then calls `updateTasks` or runs its own null checks. `ValueObserver` is probably a thin adapter over the lifecycle `Observer`. If so, swapping it for `androidx.lifecycle.Observer` changes only the import and the type being created. The bodies, including their null handling, stay the same. I'm not writing a new shared wrapper because the library interface already has the same `onChanged(T)` shape.

The same swap applies in `TaskCenterActivity`, `SignFragment`, `HeaderFragment` and `MallIxviNiaActivity` (which imports it from `app.lifecycle`), and in the Kotlin cash-out screens. In Kotlin, `object : ValueObserver<JsonObject>()` turns into `object : Observer<JsonObject>` with no constructor call, because it is an interface. The lambda `ValueObserver { ... }` forms turn into SAM `Observer { ... }` calls. Before I delete the wrapper, I still need to check whether it did anything beyond delegating, such as filtering nulls or repeated values. If it did, the callbacks would now receive nulls directly. All but the `taskList` observer, which passes the value straight to `updateTasks`, already guard against null, but that is worth confirming. A test should check that the task list, state and award updates still reach their handlers, and that a null value is ignored.